The Remote that drives the app in the Robolectric tests knows UP, DOWN, LEFT, RIGHT, OK, BACK, MENU and the digits, but not the TV remote's search button. Tests of the search feature (issue 18) need to press it like a real remote. An unknown key name is rejected.

Remote turns a key name into a KeyEvent code with a switch. The D-pad keys, OK, BACK and MENU each have a case, single digits become KEYCODE_0 plus their value, and anything else throws IllegalArgumentException("unknown key: ..."). So a test that says press("SEARCH") fails before anything reaches the activity. The new search work, covering the search screen, PlayActivity's "search" event and the provider behind global search, needs tests that can act as a viewer pressing the search button.

The fix is one more case in the switch that maps "SEARCH" to KeyEvent.KEYCODE_SEARCH, next to MENU. I also add SEARCH to the list of keys in the class comment so the documented vocabulary matches. I'm not adding a general fallback such as KeyEvent.keyCodeFromString, because the explicit list keeps typos failing loudly. How each activity handles the key is its own business. A test should press SEARCH and check that it no longer throws.